Two UiHelper calls in BattleScreen have names that mislead. The call that loads a city's battle map reads as if it shows a message. The call that sets the static animation and background fields reads as if it sets a dialog area. Call sites should say what they do.

At present BattleScreen calls UiHelper.showMessage with a city id that is zero-padded to two digits plus the spawn point. That helper switches to screen 2 and calls loadMap on the battle screen's map with those values, so it is really loading a battle map at an entry position. UiHelper.setDialogArea(4, -1, true) only writes GameManager.animFrames, backgroundKind and useBackgroundImage. Those are static, so they carry over into later background effects, and nothing here is a dialog area. I'm renaming both helpers to loadBattleMap and startBackgroundEffect, and the parameters to mapName, entryX and entryY.

A pure rename leaves behavior exactly as it is. Every caller has to move with it: BattleScreen, BattleUnit's flashAndShake, and the map-transition path in TileMap. loadMap's parameters get clearer names too. No behavior changes, so the useful check is that everything compiles and a city id such as 7 still loads "07".